The entrust item base class is getting clearer, consistent names for its field-lookup hooks and helpers, and every entrust view must follow. The loan-return view still uses the old names, so it would no longer compile or override the right hooks. It must keep exposing its code/date text views and reason spinner, wiring its code input, and reporting code focus changes exactly as before.

This view subclasses BaseEntrustItem and overrides two lookup hooks, getFieldView for text views and getSpinnerField for the reason spinner. During setup it calls bindKeyboard(codeEdit, 1), sets the date input to TYPE_NULL, and sends QueryEventType.CODE_LOST_FOCUS through sendEvent from the code input's focus listener. The sibling views (loan refer, option covered, trade loan, fund OTC) are moving to findTextView, getSpinner, watchText and notifyEvent, so the base class is probably renaming these members. With @Override on both hooks, leaving the old names would be a compile error, not a silent fallback to base behaviour.

I rename only the calls and overrides. I change no switch mapping, keyboard type, input type or event type, so behaviour stays put. Other renames in the siblings, such as isValidAmount, getLabelView and clearResults, do not appear in the parts of this view I am changing; I still need to check the rest of the file for them. A test should confirm the project builds, that findTextView(code) and getSpinner(reason) return the expected widgets, and that a focus change on the code input still emits CODE_LOST_FOCUS.